Several Robolectric tests for screens that have nothing to do with music still call the music host's waiting helper. So they depend on the music test fixture just to wait for a condition while the main looper runs. Waiting for a condition should be a general test utility that any test can use. The music host should keep only the music setup.

Right now MusicHost holds a static waitFor(Callable) helper alongside start(). The helper brings in java.time.Duration, Callable, the Looper and shadowOf imports, and assertTrue. The caller-tunes test, the songs and full-screen player tests, and FanWallTest all call MusicHost.waitFor. The forum tests care nothing for music. They reach into MusicHost only because the polling lives there. I'm moving the polling into its own class, MainLooperPoll, with an until method in the same package. MusicHost's own wait for REFRESH_LIST, and every test call site, will use it. After that MusicHost drops those imports. Its start() also stops calling ContentServer.start() itself, so I need to check where the content server now gets started for each test that needs it.

This is a rename-and-move, plus dropping the ContentServer.start() call from start(). For the polling, what matters is that the semantics stay identical: poll the condition while idling the main looper, and fail with an assertion once a deadline passes. Each test still imports MusicHost where it starts the service. No new test is needed. The existing suites passing unchanged is what shows the move is faithful.